HotelShortInfoModel has public setters for every field and for the lat/lon of its nested coordinates type, which nothing in the app calls. This unused mutable API makes the model look editable when it is really read-only response data. Remove the dead setters and keep the getters.

Today HotelShortInfoModel exposes a getter and a setter for address, description, hotelName, loc, location, roomDescription and stars. Its nested coordinates class does the same for lat and lon. These objects are probably filled from service responses, by a JSON library writing fields directly, and then only read. So the setters are dead code that suggests callers may change the model. I'll remove all the setters and keep the getters and the Serializable contract as they are. I'm doing the same cleanup in other response models like BillingInfoModel, MessageModel and RestError. Models whose setters are still used, such as MinPriceModel, keep them.

The risk is a deserializer or mapping step that relies on bean setters instead of field access. I need to check the project's Gson/Jackson setup and search for any call to these setters, including in tests, before deleting them. A test should deserialize a sample hotel payload and confirm every getter, including getLat and getLon on loc, returns the expected value.